The account-security screen no longer builds against the current shared base and dialog APIs. The activity still overrides the user-data-update registration hook and the check dialog's fragment-manager callback as Java-style getter methods. It also calls the page-context helper as a plain function that takes the activity as an argument. None of these match the declarations callers now have to use. The screen must compile again and behave exactly as before: register for user-data updates, show the check dialog only on a usable page, and skip work once the page context is gone.

Today AccountSafeActivityV2 overrides getRegisterUserDataUpdatedEvent() to return true. Its ChuanglanActionCheckDialog.Callback overrides getFragmentManagerIns(), and it guards three places with getPageContext(this) or getPageContext(this@AccountSafeActivityV2): the user-data refresh finish callback, the post-check handler, and handleSendVerifyCode. The same kind of edit is needed in the sibling account activities (PwdNewEditActivity, PhoneBindUpdateActivity, ApplyAccountOffActivity). There the registration flag becomes a registerUserDataUpdatedEvent property and the callback member becomes a fragmentManagerIns property. getPageContext is now an extension called on the activity, and the routing helpers move to receiver-style calls too. The base class and the dialog callback have probably been redeclared as Kotlin properties, so the old function overrides no longer override anything.

I match the new shapes as literally as I can. Each override becomes a property with a getter whose body stays the same, so the returned values do not change: true for registration, and the fragment manager or null. The page-context guards become receiver calls on the activity. Inside the refresh callback the receiver stays qualified as this@AccountSafeActivityV2, though the sibling activities make a bare call there that resolves to the activity. The early returns stay as they are: true from the refresh callback and Unit from the two handlers. getCheckActivityStatus(it) inside takeIf still takes the activity as an argument, while the other activities call it as an extension. I still need to check whether that form resolves here or needs the same receiver-style rewrite.

A test should confirm three things. The activity still registers for user-data updates. The callback returns null once the activity fails the status check. A finished page neither rebuilds the list nor sends an SMS request.